The main UI activity does not build. Several of its calls go to methods with unclear single-letter names, such as `a`, `b` and `c`, and to a constant `AdSize.i`. None of these are usable names on the drawer, Mobile Ads, ad view or AlertDialog builder classes it works with. Because of this the app cannot be compiled or tested.

The wanted behaviour:
- Picking a navigation item closes the drawer.
- The rewarded-video ad follows the activity's pause, resume and destroy.
- Disconnecting first asks "Do you want to disconnet?" with a banner, plus Disconnect and Cancel buttons.
- The interstitial appears only once it has loaded.

Right now the abstract activity calls methods whose names say nothing: `closeDrawer` is written as `a(8388611)` on the DrawerLayout, and the rewarded-video instance is fetched through `MobileAds.a(this)` and then driven with `a`, `b` and `c`. The disconnect dialog builder gets `b` three times, then `a` and `c`, and the interstitial is checked with `b()` and shown with `c()`. These calls do not resolve against the libraries' public API, so the file does not compile. The fix is to name what each call plainly means from where it sits and what it is passed.

Most of the mappings follow from context. The activity's onPause, onResume and onDestroy pair up with the rewarded-ad instance's `pause`, `resume` and `destroy`, and the instance comes from `MobileAds.getRewardedVideoAdInstance`. On the builder, the one-string `b` is the message, the one taking a view is `setView`, and the one taking a label and listener whose click runs `disconnectVpn()` is `setPositiveButton`. The `a` with "Cancel" and an empty listener is `setNegativeButton`, and the final `c()` is `show()`. For the interstitial, the guard is `isLoaded()` and the call is `show()`, so nothing appears before the ad is ready.

`AdSize.i` is the one real judgement call. The banner sits inside a dialog's custom view, and `MEDIUM_RECTANGLE` is the sensible fit there. I keep the drawer gravity as the literal 8388611, which is START, so its behaviour stays as it is. I could instead move these ad calls onto the newer Mobile Ads types, since the rewarded-video API is probably deprecated. That would change ad behaviour and widen the scope, though, so I keep each call mapped to its clearly named equivalent and change nothing else. The dialog message keeps its current spelling; tests should match that exact string.

For tests, once the file builds I want a Robolectric check that clicking the disconnect button while connected opens an AlertDialog instead of dropping the connection straight away. Pressing the positive button should disconnect, and cancelling should leave the state as Connected. It is also worth pinning down that choosing a navigation item leaves the drawer closed. A lifecycle run through pause, resume and destroy should also finish without errors from the ad instance. Other files that use the same kind of unclear calls still need a look, since they probably have the same build problem.